The BattleView constructor takes its ship settings as five parameters named s0 through s4. The names give no hint of what each value controls, so callers can easily pass them in the wrong order. The parameters should have names that say what each one sets up, with no change in behaviour.

Today the constructor reads s1 through Stats.getAmount(1, clamp(s1, 5)) as the ship's energy amount. It reads s2 through Stats.getRate(2, ...) and scaled as its speed. It passes s0, s3 and s4 to GameScene, clamped to 2, 2 and 3. I am naming them by that role: s0 becomes meter, s1 energy, s2 speed, s3 turret and s4 launcher. The meter, turret and launcher names come from where each value goes in GameScene's argument list. I should check those names against GameScene's own parameters before I settle on them.

This is a rename only. The position of each parameter, its clamp bound and the order of arguments to GameScene all stay the same, so every existing call site keeps working as before. I won't add a parameter object or reorder anything, because either would force changes at every call site. There is nothing new to test. An existing battle setup should behave exactly the same, and a quick comparison of which stat ends up in which GameScene slot confirms that.